The client-certificate filter uses throwaway local names like `t` and `flagValue2`. These make the init-parameter parsing and the cookie flag comparison hard to follow, and `flagValue2` is easy to confuse with the `flagValue` field. Give them names that say what they hold, with no change in behaviour.

In init, the filter reads `ClientCertFlag`, splits it on a comma into an array called `t`, and takes element 0 as `flagName` and element 1 as `flagValue`. Later, when `flagName` is set, it looks up that name in `itemsMap` and stores the result in `flagValue2`. It upper-cases that string and compares it with the configured `flagValue`. Only on a match does it read `rawCert` from the cookie named by `cookieName`. The name `flagValue2` sits right beside the field `flagValue`, so it is easy to mix up which one came from config and which from the cookie.

I am renaming `t` to `nameAndValue` and `flagValue2` to `cookieFlagValue`. Every use is local, so nothing outside these methods changes. The logic stays exactly as it is. That includes the upper-casing of only the cookie side and the unchecked `[1]` index when the parameter has no comma. Existing tests should pass unchanged.